TopBarContent still refers to placeholder types whose names are unclear (T1.e_2, M.m_2, M.q_2, G1.H_2) and calls AppComponents.renderIconBadge statically. The neighbouring UI lambdas now use the real Compose and Kotlin types. This class should match them so the top bar's search icon compiles, skips and renders against the same runtime.

Today invoke casts the composer to M.m_2. When the low two bits of changed equal 2, it casts again to M.q_2. If B() holds, it calls P() and returns G1.H_2.a. Otherwise it draws AppIcons.search() through AppComponents.renderIconBadge, with a null modifier, ThemeHolder.current().iconTint, a changed mask of 48 and a default mask of 20. These types don't line up with the other lambdas, which now implement Function2, take Composer and return Unit.INSTANCE. VectorLambda in particular already calls ButtonComposables.INSTANCE.renderIconBadge, so this call has to go there too.

I'll implement Function2 and cast to Composer, then to ComposerImpl for getSkipping and skipToGroupEnd. The skip condition stays the same. The icon call moves to ButtonComposables.INSTANCE.renderIconBadge and takes its tint from AppTheme.current().getIconTint(). Since I now pass Modifier.Companion instead of null, the defaults mask probably only needs to mark alpha as defaulted, so it becomes 8. I still need to check that against renderIconBadge's parameter order. The changed value of 48 stays. A test should check that changed equal to 2 on a skipping composer renders nothing and returns Unit. Any other value should render the search icon with the theme's icon tint.